The payment gateway error adapter no longer fits the adapter and JSON reader/writer types used by the other GraphQL adapters in the project. It still implements the named Apollo Adapter interface and calls selectName, fromJson, toJson, name and value on the named JsonReader, JsonWriter and NullableAdapter types, so it falls out of step with the sibling adapters being moved over. It should target the same library surface they now use, with identical read and write behaviour, so payment error responses keep parsing and serialising as before.

PaymentErrorAdapter is an abstract class with a static fromJson and a static toJson for OnPaymentGatewayError. It has four fields, listed in RESPONSE_NAMES as message, gatewayErrorMessage, threeDSecureActionTokenId and paymentGatewayErrorCode. On read, it loops over reader.selectName(RESPONSE_NAMES). Index 0 goes through C5.c_2.a. Indices 1 and 2 go through the nullable string adapter C5.c_2.i. Index 3 maps the raw code to PaymentGatewayErrorCode, falling back to UNKNOWN__. Any other index ends the loop, runs vp.g_2.f on message, and builds the object. On write, it emits the four names in order through the same adapters and finishes with the code's raw value.

The adapters I am working alongside, such as PriceAdapter2, CatalogueItemAdapter and CataloguePageAdapter, are moving off the named types to the forms the project now builds against. Those forms are C5.a_2 for the adapter contract, G5.e_2 for the reader and G5.f_2 for the writer. On the reader, B0 replaces selectName. On the writer, O0 replaces name and N replaces value. On the adapters, b is the read method and a is the write method. The nullable string adapter is typed C5.t_2. What these short names mean beyond that mapping is unclear, but the mapping itself is consistent across the sibling files, and this class has to follow it to stay compatible.

I am doing a direct rename and not adding a bridge that wraps the new reader and writer behind the old named interfaces. The other adapters call the new methods directly, so a separate shim for this one class would leave two styles side by side with no benefit. I am also dropping the throws java.io.IOException clauses on fromJson and toJson, as the sibling methods do. Probably the new reader and writer calls do not declare it, so keeping the clause would only push needless catch blocks onto callers. Those callers still need a look so that no catch of IOException becomes unreachable.

This class keeps its CustomScalarAdapters import, while PriceAdapter2 now takes com.apollographql.apollo3.api.c_2. Because the methods here are static and do not override the interface, the parameter type does not have to match. Still, I need to confirm CustomScalarAdapters still resolves, and that callers pass something assignable to it. Keeping the local name `adapter` for C5.c_2.i means both optional strings are still written through one instance, matching how they are read.

The logic must not shift. The if/else ladder on fieldIndex stays exactly as it is. Only message and the error code go through vp.g_2.f before construction. gatewayErrorMessage and threeDSecureActionTokenId stay null when absent. An unrecognised code still becomes UNKNOWN__, and since only getRawValue is written, the original string is not round-tripped. That is current behaviour, and fixing it is out of scope here. Anything that calls these static methods with the old reader or writer types also has to move, and those callers need checking.

A test should read a full payload and check all four fields. A second payload that omits gatewayErrorMessage and threeDSecureActionTokenId should leave both null. Another should check that an unknown code yields UNKNOWN__. A write test should pin the key order of message, gatewayErrorMessage, threeDSecureActionTokenId and paymentGatewayErrorCode, and check that both optional strings serialise as null when unset. A round trip of a known code should come back identical.